When a viewer stays in a room, a follow prompt is meant to appear after 180 seconds. That timer's callback is a class with an unclear name, `FollowDialogManager$1`, and its logic cannot be read or maintained from the manager. The callback should be a clear, named part of the manager. It should skip the prompt when the daily limit is reached, the user is not logged in, or the room or follow state rules it out. It should mark the prompt as pending before the live checks, so a later interrupt call can still show it.

Right now the timer in FollowDialogManager is `Observable.timer(180, TimeUnit.SECONDS)`, observed on the main thread. It subscribes with a `FollowDialogManager$1` instance built from the manager. Nothing in this class says what that callback decides, and probably it does not resolve cleanly in the build. So I'm writing the callback as a static nested class, FollowTimerConsumer. It implements RxJava's `Consumer<Long>`, holds the manager, and sends `accept` to a named checkFollowTimeout method so the decision logic can be read and tested on its own. A lambda would work, but a named class keeps the ordered checks documented and easy to call directly.

The order matters. First `isFollowCountBelowLimit()`, then `UserInfoUtils.isLogin()`, then `canShowFollowDialog()`. Each one returns early. Only after all three pass does the callback set `pendingShow = true`, and this comes before the live checks. If the dialog can't show right now because `interrupted` is set, the activity is finishing, or the timer has stopped, a later setInterrupt call can still see the pending flag and show the prompt. The final guard also needs `timerRunning`, and it needs `Boolean.valueOf(followStatus)` to be false. followStatus is probably a string, so anything other than "true", ignoring case, counts as not following. Only then does it call `checkDialogShowStatus()`.

I need imports for UserInfoUtils and `io.reactivex.functions.Consumer`. The manager fields and methods it touches (activity, interrupted, followStatus, pendingShow, timerRunning) can be reached from a nested class. I should still check that setInterrupt really reads pendingShow. Tests should pin down each early return leaving pendingShow unchanged. They should also check that pendingShow becomes true even when interrupted blocks the show, and that checkDialogShowStatus runs only when every condition holds.